The tab-styling code in SearchResultFragment uses unclear local names. In the tab-selected listener and in the block that bolds the first tab, the inflater is called `from` and the inflated view is called `inflate`, which reads like a method name. The same poor naming shows up in sibling fragments. Readers have to stop to work out what each variable holds. The names should describe their contents, and behaviour should not change at all.

In SearchResultFragment, both `onTabSelected` and the block that bolds tab 0 do the same thing. Each gets a LayoutInflater from `getContext()` and checks whether it is an instance of LayoutInflater. If the check fails it calls `inflate` directly; otherwise it goes through `XMLParseInstrumentation.inflate`. It then casts the result to TextView and sets the text, colour and bold typeface. The locals are named `from` and `inflate`, which echo the calls that produce them and say nothing about what they hold. That is the whole problem: the code is hard to read, not wrong.

I'll rename `from` to `inflater` and `inflate` to `tabView` in both places. I'm choosing plain renames over extracting a shared helper for the two near-duplicate blocks. A helper would change structure, and I want this pass to be trivially checkable. The `instanceof` branch looks odd and its purpose is unclear, but I'm leaving it exactly as it is. Changing or removing it is a separate decision from naming.

The same kind of cleanup fits the sibling files. `inflater` replaces `_LayoutInflater` and `LayoutInflater_Header`. `tabView` replaces `msg` in CommunityFragment. `position` replaces `loacat`. `json` replaces `arg0`. `tabView` matches the name I'm using here for a tab's TextView, so the naming stays consistent. Since nothing in the logic changes, there is no new behaviour for a test to pin down. The check is that everything compiles, and that the selected tab and the first tab still render bold in the `#ff26263a` colour.